Two spots in the wallpaper engine are harder to read than they need to be. The visibility handler keeps a local flag whose name says "preview" although it holds the engine's visibility. The touch handler builds the "x,y" message with a chain of string-builder calls. Make both plain, with no change in behaviour.

In onVisibilityChanged, the local `isPreview` is just the result of isVisible(). The name suggests a preview check it does not make, and the comment above already says the condition is "engine reports itself visible or being hidden". I'll inline isVisible() into the condition so it reads as what it tests. The boolean logic stays the same: forward to super and the player when isVisible() is true or `visible` is false. It is still evaluated once, at the same point, before super is called.

For the touch message, the StringBuilder built from String.valueOf(event.getX()) plus "," plus event.getY() gives the same text as plain concatenation of the two floats around ",". Float-to-string conversion is identical both ways, so Unity still gets strings like "120.5,300.0". The player null-check and the order of the gesture detector are unchanged. If I add a test, it should pin the exact message format and that visibility forwarding happens under the same conditions as before.